The static helpers in the preferences fragment gate their results on a different state source than the rest of the helper code. The other helpers, such as the support-address lookup, the set-emptiness check, the fragment-context lookup and the activity starter, already read ReflectionUtils.getCheckValue(). Having two gates makes it hard to reason about when these helpers return real values and when they return null or false. Every guarded helper in this fragment should read that same shared check value. Each should keep its existing comparison and its existing fallback result.

Today each static helper in RootBrowserPrefs, from openWebBrowserIntent and onLicensesClicked through getUserProfile, getUserId, showPrivacyCenter, getExploreArchivesListener and getDefaultPanel1Dir, asks StateHolder.getState() whether to do its real work. Most of them proceed only when that value is strictly greater than 0 and otherwise return null or false. getOwnedPurchases is looser: it proceeds when the value is >= 0. getSecondPanelDir is written the other way round and returns null when the value is < 0, otherwise the instance's mSecondPanelDir.

The trouble is that most of the neighbouring helpers gate on ReflectionUtils.getCheckValue(). RootChecks.isEmpty, FragmentUtils.getContext, ContactInfo.getSupportAddress and PreferenceIntentUtils.startActivity all use it. Those classes are also being tidied so that several now expose their own method named getState(). With that many same-named methods around, StateHolder.getState() becomes easy to confuse with them. Whether StateHolder has other users still needs a look before deciding anything about it.

I could instead point these helpers at one of the per-class getState() methods, for example PreferenceIntentUtils.getState() or ContactInfo.getState(). Those return different fixed values, though, and some callers of them test for a negative result rather than a positive one. Picking one would couple this fragment to an unrelated helper's constant. ReflectionUtils.getCheckValue() is the value the majority of the helpers already agree on, so I switch every guard here to it. I keep each comparison operator exactly as it is, so that > 0 stays > 0, >= 0 stays >= 0 and the < 0 branch in getSecondPanelDir keeps its shape.

Edge cases matter where the operators differ. When the check value is exactly 0, the strictly-positive helpers still return null or false. getOwnedPurchases and getSecondPanelDir still return real data in that case. Callers of getUserProfile, getUserId, openWebBrowserIntent, getExploreArchivesListener and getDefaultPanel1Dir already have to handle null, and that contract does not change. The casts inside each helper are untouched, so wrong argument types still throw ClassCastException. Other classes that call StateHolder.getState() probably need the same review, and I should search for remaining references before assuming it can go.

A test should pin down, for each helper, that the guarded branch follows ReflectionUtils.getCheckValue() with the same operator as before. The cases to cover are positive, zero and negative values where that can be arranged. On the fallback side, the test should check that the helpers still return null or false rather than throwing. It should also confirm that no helper in this fragment still reads StateHolder.